GET-style API calls send the request payload as raw JSON in the query string. Characters such as braces, quotes, spaces or ampersands are not valid unescaped in a URL. Requests can therefore be malformed or misparsed by the server. The payload should be properly percent-encoded in the URL.

Right now constructUrl builds GET-style URLs by appending "?payload=" and then the JSONObject's string form directly to BASE_URL_API plus the endpoint. Any payload with quotes, braces, spaces, or an "&" or "#" inside a string value produces a URL that is invalid or ambiguous. A value containing "&" would probably cut the payload short on the server side. The fix is to percent-encode the JSON text before appending it. Android's Uri.encode handles that without any extra dependency. I'm encoding only the payload value, not the whole URL, so the base and the "?payload=" separator stay intact. The null and empty cases are still skipped, so POST-style calls are unaffected. I'll update the doc comment so it no longer shows raw JSON in the URL. A test should check that a payload like {"id":5} comes out fully encoded, and that a string value containing "&" survives as a single parameter.